Logging calls across the app use short, unclear Logz method names such as z, F, n.o0 and h, so it is hard to tell the level of each log line. Switch the task start/finish logs in StartupManager to a clearly named debug level, matching the readable names used elsewhere.

StartupManager implements the startup callbacks d and f, which fire on task start and task finish. Each one logs a "MainProgressStartupManger" line under the "==ALPHA==" tag by calling Logz.z. The name z tells a reader nothing about the log level. Other files are being moved to descriptive calls: Logz.tag(...).info(...), Logz.debug, Logz.error, Logz.logException. This file should follow the same convention. These lines are per-task progress traces, so debug is the right level. I only rename the call. The tag, the message text and the fact that f does nothing else all stay the same.

I use the static Logz.debug(tag, msg) form because it keeps the two-argument shape of the current call. Logz.tag(...).debug(...) is also used elsewhere, but it is not needed here. I still need to confirm that Logz exposes a two-argument debug overload. A compile check over the call sites is the main test; there is no behaviour to pin beyond the message text.